Setting the `launchAutoEQDlWhenEmpty` property on a play-queue object can leak native memory. If the native set call throws, the memory tracking allocator used to carry the value is never freed. Nothing checks that the underlying object is still valid before writing to it. Writes should fail cleanly on an invalid object and must never leak transport memory.

Right now the setter pulls the metadata and the `LongPointerWrapper` out of the object reference. It looks up the key with `!!` and rejects updates to the primary key. It then allocates a `JvmMemTrackingAllocator` and, depending on whether the value is a `ByteArray`, calls `realmcJNI.realm_set_value`. `transport.free()` runs only after the `when` block finishes normally. Any exception from the JNI call or the transport step skips that line and leaks the allocator's memory. The object's validity is also never checked, so a write to a deleted or closed object only surfaces as a native error from deeper down.

I'll add `objectReference.checkValid()` right after the pointer is fetched, so stale objects fail early with a clear error. I'll wrap the whole `when` in try/finally with `free()` in the finally. The allocator must still outlive `realm_set_value`, because the value sits in its memory, and a finally preserves that ordering. A test should check that an invalid object throws on write. If possible, it should also check that a failing set still frees the allocator.